On the report output screen, changing the timeframe or filter and then searching gives inconsistent results. When the search text matches no rows, the "no data" message can stay hidden and an empty list is shown, because visibility is decided from the full result set and not from what the search leaves. Earlier report results also seem to keep arriving after the filter changes, so stale data can overwrite the current view. The screen should show only the latest query's results, and its empty state should follow what is actually displayed.

Each time the filter is applied, the fragment gets a fresh LiveData from reportViewModel, either the plain report output or getTimeBasedReportOutput with the selected timeframe's day value, and calls observe on it with the fragment as owner. Nothing ever detaches the earlier LiveData, so every past query keeps its observer for the fragment's lifetime. Any later SUCCESS emission from an old source replaces adapter.reports with stale rows and redoes the visibility. My fix is to hold the last observed source in a nullable LiveData<*> field, call removeObservers(this) on it, store the new one, and then observe the new one. I considered switching the ViewModel to a single switchMap-driven LiveData, but that touches the ViewModel and its other callers. Keeping the change inside this fragment is smaller.

The SUCCESS branch also sets tvNoDataToShow and rvReports from items.isEmpty(). The comment there says this runs after the adapter's onDataChange callback, so it overrides the callback with the unfiltered count. If a search filter hides every row, the list shows blank with no message. Basing both on adapter.itemCount, probably the filtered count, makes them agree with the callback. A test should apply two timeframes in a row, emit from the first source, and check that the adapter doesn't change. It should also run a search that matches nothing and check that the no-data view is visible.